When a view is faded out to INVISIBLE with the animated-visibility binding and is later asked to become VISIBLE, it stays transparent. The view's visibility still reads VISIBLE, so the request is ignored and alpha stays 0. A section faded out this way should fade back in when shown again.

setAnimatedVisibility returns early whenever the target is non-null and already equals the view's current visibility. A fade to INVISIBLE only animates alpha to 0. Only GONE changes visibility at the end, so the view's visibility stays VISIBLE. A later request for VISIBLE then matches oldVisibility and returns without touching alpha, and the view stays invisible. The same trap probably catches a view whose fade-in was interrupted partway.

I keep the early return but narrow it. When the target is VISIBLE, it only skips if the view's alpha is already 1f. Every other target keeps its current short-circuit, and a null target still always animates. Comparing alpha exactly to 1f is fine because a finished fade-in should end at 1f. I also update the doc comment to describe the new case. The test should attach a plain view, fade it to INVISIBLE with zero duration, then request VISIBLE and check that alpha ends at 1f.